When a closed chain is constructed and rejected because its legs match no known pattern, the failed chain has already been registered on the body and claimed its passive elements. The body then carries a broken chain, and those elements cannot be reused in a corrected chain. A rejected chain should leave the body and its elements untouched.

Right now `init` first calls `body.addClosedChain(this)` and then `assignClosedChain(this)` on every passive element of every leg. Only after that does it sort `closedLegModels` and check them against the known patterns. When no pattern matches it throws `IllegalArgumentException`, but the body already lists the chain and each element already points at it. Because `assignClosedChain` throws for an element that already belongs to a chain, a caller who catches the error and builds a valid chain from the same elements is blocked by the leftovers.

The simplest fix is to reorder `init`. The sort and the pattern match only read the legs, so I can run them first and do the element assignment and the `addClosedChain` call only once the chain type is known. I'm not adding any undo logic. I'll register with the body last, after the element assignment, so an element conflict doesn't leave the chain listed on the body.

A test should build a chain that matches no pattern, check that it is rejected, and then check that the body has no chain and that the same elements can join a valid chain. The slider-crank fixture in the test models is also being reworked here: its second leg now ends in a separate side piece instead of reusing the slider. Any other tests that build such chains probably need a look.